The app-wide FirebaseAnalytics holder lives in a class called j_2, with a field called c, inside the com.facebook.internal package. That name and package tell readers nothing, and they suggest the class belongs to the Facebook SDK. Every screen that logs events reaches into it. The holder should sit with the app's own analytics code under descriptive names. Logging behaviour must stay exactly as it is.

Today the holder is a final Java class with a private constructor and one public static FirebaseAnalytics field. The field is null until the app sets it. Callers across fragments, dialogs and ad callbacks either read j_2.c into a local and null-check it, or use it with ?.let before calling AnalyticsLogger.logEvent. The HomeFragmentSetDataCompose11 click handler also calls a method named a on it, passing null and "home_scr_click_see_more_uv". It is unclear what a does. I'll leave it untouched and only repoint the receiver.

I'll move the class into the analytics package, next to AnalyticsLogger, and rename it AnalyticsHolder with the field firebaseAnalytics. I'm renaming rather than adding a wrapper or an alias so the reference under the old name is gone for good. Every caller has to change its import, or its fully qualified reference, and its field access. That includes comments that mention j_2.c, such as the one in NotificationProFragment. I still need to check where the field is assigned at startup, since that code must also move to the new name. Nothing about null handling changes, so there is no new behaviour for a test to cover. A successful build plus a search for leftover j_2 references is the check that matters.